The spinner listeners in the port order edit adapters check whether a row still has a position by comparing `holder.getAdapterPosition()` against a bare `-1`. That number says nothing by itself. It only carries meaning because a comment sits next to it, and it quietly relies on RecyclerView's sentinel never changing. The ZH adapter and its sibling adapters should state this guard in RecyclerView's own terms, so readers see the intent at once. Behaviour must stay exactly the same.

In this adapter, each spinner's `onItemSelected` callback returns early when `holder.getAdapterPosition()` is `-1`. The guard matters: the callback can fire while the holder is being removed, and indexing items with that position would throw. The comment above the first listener explains what `-1` means. The other three listeners repeat the same bare comparison with no explanation. So the meaning of the literal lives only in prose, once.

I'll replace the literal with `RecyclerView.NO_POSITION`, which is the constant RecyclerView defines for exactly this case. That requires importing `androidx.recyclerview.widget.RecyclerView`. I'll also reword the leading comment so it names NO_POSITION instead of -1. A shared helper such as `hasPosition(holder)` in the base `PortOrderEditRecyclerAdapter` would also work. But it adds a layer that hides a one-line check, and it touches the base class for no gain, so I'm keeping the checks inline. I'm also not switching to `getBindingAdapterPosition`. That would widen the change beyond naming, and whether the library version supports it still needs a look.

The same pattern appears in the YG, XDF and PSA adapters and in `BoxCountSelectedListener`. Some of those use `!= -1` around the body instead of an early return. They should all be changed together so the codebase stays consistent, and each direction of the comparison must be kept as it is. Behaviour is unchanged because NO_POSITION equals -1. A test could pin that down: fire `onItemSelected` on a holder with no adapter position and confirm that nothing is written to items and nothing throws.